The city and community calls in MainDataLoader still use the old CellIdProvider names, while the other callers use the renamed community API. When the city list arrives it should be saved as the open-city list, and the city-sync task should load communities for the current city area. Both should use the names the rest of the app already uses.

Right now, when the city request succeeds, MainDataLoader passes response.data to CellIdProvider.setCityList. After that it checks whether the current city is the default and looks at the returned data. The TASK_CITY_SYNC branch calls CellIdProvider.syncCity with getCityParams() and a null listener. Elsewhere, callers have moved to getCityAreaId, getCommunitiesByDistrict and selectCommunityById. So this loader is one of the remaining places still on the old names, and it probably breaks once the provider's old methods are gone. I plan to switch to saveOpenCityList and loadCommunities(context, getCityAreaId(), null). That matches the style the other callers now use. I don't want to keep a parallel path that builds params.

The default-city check and the null/size handling after the save are not being touched, so that flow should behave as before. I still need to check that saveOpenCityList accepts the raw ArrayList cast, and that loadCommunities is fine with a null listener. A test should confirm that a successful city response stores the list and that the sync task requests communities for the current city area id.